The primary-token logout path cannot be followed. The token-destroying contract and the web-logoff contract each exist as several copies in different packages, and callers disagree on which copy they use. Their methods, and the logger calls here, have single-letter names. I want one shared definition of each contract, with descriptive method names, used by every caller. Web logout must also be resolvable through dependency injection so logout works reliably.

Today PrimaryLogoutDataSource.logout reads the web-logoff URL from the RequestTokenResponse and passes it to logOffWebUrl. If the URL is non-null and non-empty, that calls b on the web-logoff helper. Otherwise it logs through the logger's c method. logout then calls a on the destroy-tokens helper, logs the returned int through the logger's a method, and returns true. Both helper types come from the contracts package. Other classes get DestroyTokensUtils from datasource or authtoken, and PrimaryOidcNwDestroyTokensProvider looks up an IDestroyTokensUtils. Koin resolves by class, so these copies are different keys, and a lookup against a type with no definition fails. I could keep contracts as the single home and point everything at it. Instead I'm giving each contract one interface in the package it belongs to: DestroyTokensUtils with destroyToken in database, and WebLogout with logout in app.logout. Every import moves to these, and DataSourceModule gets a WebLogout factory.

The logger's renamed methods, onStarted and onFailed, probably need checking against its declaration. Any implementations of the old contract types still need finding and retargeting. Behaviour stays the same, including the unconditional true return. A test should pin down three things. With a null or empty URL, WebLogout is never called and the failure message is logged. With a real URL, logout receives it. destroyToken receives the same response object, and its result is logged.